Several callbacks read a fragment's static field into a local variable that nothing ever uses, for example `TodayFragment.companionValue` or `CalendarFragment.ZERO`. These dead reads clutter the code and tie callbacks to fragment statics for no reason. They should go, and behaviour should stay exactly the same.

In `DetailTitleAction`, the case 1 branch assigns `TodayFragment.companionValue` to a local `companionValue`, and the case 3 branch assigns `CalendarFragment.companionValue` to one as well. Neither local is read. Each branch then goes straight on to the null check on `dialogToolbar` and `applyPrimaryStyle()`. The same pattern turns up in many listeners, observers and runnables, which read `INITIAL_PAGE`, `ZERO`, `DEFAULT_INDEX`, `HABITS_VIEW_ID` or `companionValue` and throw the value away. The simplest fix is to delete the assignments. I could keep the reads for their side effect of triggering class initialization, but that side effect is probably irrelevant, because most callbacks already work on an instance of that fragment.

One edge case is a branch left empty, such as the else branch in `LiveDataUpdateObserver`. It still compiles. Once every reader is gone, the static fields themselves may become unused and need a look. Tests should confirm that the toolbar styling and each callback's visible behaviour do not change.